The edit-text compound view cannot be declared in a layout XML file: its only constructor is a protected no-argument one that passes a null context. Also, once detached, its views stay unbound if it is attached again. It should inflate from XML and keep working across detach and re-attach.

Today the view's only constructor is protected and calls super(null). The layout inflater cannot use it, and even a subclass would get a view with no context. I am replacing it with the standard public (Context, AttributeSet) constructor. It inflates R.layout.layout_edit_text into this and keeps the result in rootView so the views can be bound later. Separately, onDetachedFromWindow calls unbinder.unbind(), which nulls the bound fields, and nothing binds them again. A view that is detached and then re-attached, as can happen when a parent recycles or moves it, is left with a null tvFirst and the other fields.

I am adding onAttachedToWindow, which binds against rootView with ButterKnife whenever tvFirst is null. That covers the first attach and any re-attach. If the view is already bound, it does not bind a second time. I use tvFirst as the sentinel rather than a separate flag so the check follows the actual binding state. The sensors and check-buttons compound views get the same hook. A test should inflate the view from XML, then detach and re-attach it. It should then assert that tvFirst is non-null again and that applyReportType still works without throwing.